When the system kills the access screen while the Strava authorization page is open in the browser, the redirect back starts a fresh screen. That screen ignores the returned code, so no token is stored and the user cannot connect. The code should be exchanged in this case too, the same way it is when the screen survives.

At the moment, initData calls handleIntent(getIntent()) first. Only after that does it create accessActivityModel inside the null check. The existing comment says it plainly: a code that arrives in the launch intent finds the model null and is ignored. When the screen is still alive, the redirect probably comes through a different path, likely onNewIntent, and the model already exists there, so that case works. When the process or activity was destroyed while the browser was in front, the redirect becomes the launch intent. That is exactly the case that loses the token.

My fix is to move the handleIntent call to the end of initData, after the model, observers and listeners are set up. That way the exchange result has somewhere to go. I'd rather not build the model lazily inside handleIntent, because that would duplicate the setup behind the null check. I still need to look at handleIntent with a plain launch intent, so a normal start without a redirect stays a no-op. The test should destroy the screen, start a new one with an ACTION_VIEW intent carrying the redirect, and check two things: cancelAccess becomes visible and the stored token resolves to an athlete.